When the warehouse put-in edit screen gets a server response that has no "msg" field, nothing happens: no toast, no close, and no logout on 203. When the response cannot be parsed at all, the user also sees nothing. Every result code should still be handled when "msg" is missing, and a parse failure should tell the user.

In the response callback, msg is read with jsonObject.getString("msg") before the code branches. A response without "msg" therefore throws a JSONException. That skips the 200, 203 and other branches, and the catch only prints the stack trace. So a successful save does not close the screen, and a 203 does not log the user out. I'll switch to optString("msg"), which returns an empty string when the key is missing, so the branches run as normal. I'm keeping getString for result_code, because without a code there is nothing sensible to branch on.

That leaves real parse failures, which today fail silently. In the catch I'll reset list to a new empty ArrayList so nothing downstream works on half-built data. I'll also post a "数据解析失败" toast with runOnUiThread, since the callback probably runs off the main thread. A test should check that 200 and 203 still act when "msg" is missing, and that malformed JSON shows the toast.